The progress overlay binding looks up its progress bar through an unclearly named helper, b5.a_2.a. The other view bindings are moving to the standard ViewBindings.findChildViewById lookup. This one should match them, so that every binding uses one readable, supported call and behaves the same way.

ProgressBarBinding looks up only one child. It calls a_2.a(rootView, id = ViewIds.progressBar), casts the result to ProgressBar, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if nothing comes back. The comment says a root that is not a FrameLayout fails at a later cast, not with the missing-view message. I'm swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. That library call finds a child by id under the root, which is probably what a_2.a does too. I'm not writing a local wrapper, because the sibling bindings (IdentityImageBinding, PrivacySettingsBinding, ProfileHomeContainerBinding and others) are getting the same direct call, and a wrapper would just bring back an unclear name.

The null check, the exception text and the later FrameLayout cast all stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. Tests should cover two cases. First, a layout that contains the progress bar should bind and return that view. Second, a root without the id should throw a NullPointerException whose message names the progressBar resource.